When a lookup is replaced before it finishes, its leftovers spill into the next one. This happens when you tap a word in the detail screen and then go back to the first word before the tapped word's sections have all loaded. The replaced search's section loaders still report. They push the new search's progress count toward completion too early, and their results can add to the category and definition of the search that replaced them. The detail screen should show only the current word's word, category and definition, and record the lookup once in history, however quickly searches replace each other.

Right now `loadAllSections` calls `resetLookupState()` synchronously on the UI thread and then starts ten loaders. Each loader's `onPostExecute` adds one to `lookupStep`, and the lookup counts as finished when that reaches ten. Nothing tells a loader from a replaced search apart from one of the current search. Stale completions increment the new search's `lookupStep`, so the finish logic can fire before the new word's sections are in, and history probably gets an extra entry. Worse, the reset happens immediately on the UI thread. The replaced search's builders may still be running on the loader thread, and they then feed `updateLongestTexts` after the reset, so old category and definition text lands in the new search.

I want to avoid tagging every loader with a search id and threading it through all ten builders. Instead I keep a `pendingLoaders` count of loaders started but not yet reported, across all searches. `showResults` decrements it. A new search sets `lookupStep = -pendingLoaders` and then adds its own ten, so the stale loaders first bring the count up to zero and only this search's ten reach ten. To keep stale builders from dirtying state, the reset, and the assignment of `currentWord`, go onto the loaders' own executor as a task queued ahead of this search's loaders. This relies on `AsyncRunner` running tasks in submission order, which I still need to confirm. If it does, the reset runs after every builder of the replaced search and before any of this one's.

Rapid replacement exposes a couple of fragile spots in the builders. The definitions builder reads `list.get(0)` on the assumption that the list has at least one element, so it needs an `isEmpty()` guard. One builder appends the "\nMore: " label even when there is no content, so an empty result ends up non-empty. I only append the label after some content. With that fixed, the length cutoffs in the CZN `onPostExecute` need rechecking. As written, the Arabic and English thresholds (11 and 10) look to be the wrong way round relative to the fixed text each result carries when empty, so I swap them to 10 and 11. I should verify this against the builders before settling on it.

The test should look up "boy" and record its category and definition. It then calls `loadAllSections` for "water" and immediately for "boy" again. Then it waits for a sentinel task queued on `AsyncRunner`, which should run after both searches' loaders have finished. At that point the word should read "Boy", the category and definition should match the first lookup exactly, and history should hold a single entry.